A dialog with more screen commands than fit on its button bar must still let the user reach every command. Nothing currently guards this. If the overflow handling regressed, commands could silently vanish from dialogs in the simulator with no failing test. I want a regression test that fixes the expected split of five screen commands: which stay on the bar, and which sit behind More, in order.

The simulator test class already exercises the GDI drawing path, for example a TextView drawn into a BufferedImage. It does not cover the dialog button bar's handling of overflow commands. My understanding is that DialogButtonBar puts the first commands on the bar and adds a More entry for the rest, but I should confirm this in its setCommands. The expectation I am pinning is five commands giving four buttons: three commands plus More, with the fourth and fifth commands reachable through getDialogCommands. If that split or the order changes, a command may disappear without anyone noticing. So the test should check both the button count and the exact identity and order of the overflow commands, not just how many there are.

I give all five commands the same type, Command.SCREEN, and the same priority, 1. That way no priority sorting can reorder them, and the expected overflow is exactly commands[3] and commands[4], in that order. I copy getDialogCommands into an ArrayList<Object> before comparing with Arrays.asList. The return type may be some other collection, and List equality then checks order as well. The test needs no image or graphics context, only the new imports for DialogButtonBar, Command, ArrayList and Arrays. Boundary cases, such as exactly four commands where More might be unnecessary, deserve their own tests later once that behaviour is confirmed.